The scale view's `onScaleScrollFinish` callback currently fires on every redraw whenever the scroller is idle, not just once when a scroll actually ends. Listeners get flooded with repeated "finished" events. It should fire exactly once per completed scroll.

`computeScroll` runs on every draw pass. While `mScroller` still reports an offset, it calls `scrollTo` and `invalidate`. Otherwise it falls into an unconditional else that walks `mScrollListener` and calls `onScaleScrollFinish(mCountScale)`. That else is taken on every idle draw, so any invalidate caused by a touch, layout or value change fires a spurious "finished" event, even when no fling or smooth scroll ran.

I'll add a private flag in the view. It is set whenever `computeScrollOffset()` returns true, and in the idle branch the listeners are notified only if the flag is set, then it is cleared. The scroller probably has no "just finished" edge I can rely on across draw passes, so tracking the transition myself is simplest. One edge case still needs a look: a move done via `scrollTo` with no scroller never sets the flag. In that case no finish fires, so any drag-end path that expects the callback should be checked. A test should drive a fling to completion and check the callback fires exactly once. It should also check that a redraw while idle fires nothing.